WebViewClientBase stores context, webView and url as protected fields that nothing appears to read, and it exposes loadingView, host and tag to subclasses more widely than needed. I want this dead state trimmed and the class's surface narrowed so it is easier to understand and maintain.

WebViewClientBase takes six constructor arguments and keeps all of them as protected final fields. Of these, context, webView and url seem to be assigned and never read. The other three, loadingView, host and tag, are probably used only inside the base class. I intend to drop the three unused fields and make the remaining ones private. I'm keeping the constructor signature as it is, so callers and subclasses that pass context, webView and url keep compiling. Removing those parameters would touch every call site for no real gain in this cleanup. I'll also rewrite the javadoc so it plainly says which arguments may be null.

Before I narrow visibility, I need to check every subclass for direct reads of context, webView, url, loadingView, host or tag. Any such read has to use its own value or a parameter instead, or it won't compile. Since behaviour shouldn't change, a compile of all subclasses plus the existing WebView loading tests should be enough. If a test exists, it should still confirm that the loading view is handled correctly when loadingView or host is null.